The red packet award dialog (RedPacketDialog) does not work as it stands. It imports its density helper from a package that no longer exists. It calls the button animation through an awkward defaults-expanded form. It also passes an empty string to Color.parseColor for both highlighted amounts, and that call fails at runtime rather than producing a colour. The dialog should compile against the current display utilities and start its button animation with the default settings. The total and reward amounts should show in the same red accent (#FFE53935) that the other award dialogs use.

Right now RedPacketDialog imports DensityConverter from util.display.density and sizes itself with DensityConverter.dpToPx, subtracting 74 dp from ScreenHelper's screen width. The neighbouring dialogs (MoneyTaskDialog, AwardDialog) are moving to common.display.util.DensityConverter, and their int conversion is called dpInt2px. If this dialog is left on the old path it breaks the build as the shared utilities consolidate. I point the import at the new package and call dpInt2px with the same context and the same 74, so the computed width stays the same.

The two span calls are the runtime bug. Both Item.buildSpan for dialogRedPacketTotalTv and Item.buildColorSpan for dialogRedPacketRewardTv pass Color.parseColor(""). An empty string is not a valid colour, so the call throws, probably as soon as a successful value arrives or a reward amount is set. I could look up a colour resource instead, but MoneyTaskDialog hard-codes "#FFE53935" for the same highlighting. Using that literal keeps the dialogs visually consistent without adding a resource. The size arguments (53 and 15) and the bold flag stay untouched. Item.buildSpan already handles a highlighted part it cannot find by leaving the text plain, so an amount string that does not match will not crash.

The ButtonAnimator call currently goes through animate$default with explicit zeros and a mask of 14. The code is clearer if it calls animate(button, this) and lets the defaults apply, which is what MoneyTaskDialog does with its lifecycle owner. I keep passing `this` as the owner as before. I still need to check that ButtonAnimator exposes a two-argument animate that is callable from Java. If it is a Kotlin function with default parameters it may need @JvmOverloads, and that should be confirmed rather than assumed.

Nothing else in this file needs to move. The listener wiring, the setMMoney and setMMax calls and the getBinding accessor stay as they are. A test should open the dialog with a successful result and with a positive reward amount, and check that no exception is thrown. It should check that the highlighted amount in each TextView carries a ForegroundColorSpan of 0xFFE53935. It should also confirm that getDialogWidth equals screen width minus 74 dp converted through dpInt2px.